Success callbacks across the codebase name their single parameter `obj`. That name says nothing about what the value is, which makes callback bodies harder to read. Every `onSuccess` should name its parameter for what it holds: the result of the completed future.

In MutationStore$7, `onSuccess(Object obj)` receives the outcome of the mutation future. It builds the collection-root content URI for `storeMutation.id`, casts `obj` to `MutationResponse`, and then works out a version. A null response is allowed; the event is then sent without one. The generic name `obj` hides that the argument is the future's result. The same pattern repeats in many other callbacks: FutureCallback, NullingCallback and UncheckedCallback implementations in stores, loaders, audio and share helpers. I want one consistent name everywhere, and `result` matches what the argument is.

This is only a rename of a parameter and its single use in the cast. The body, the null handling and the override signature stay the same, so the behaviour does not change. Because the files move together, I should still check for any remaining `onSuccess(Object obj)` callbacks in the files not yet covered. No new test is needed beyond the existing ones still compiling and passing.